In the appointment (YueHui) list, tapping "end" removes the row from the list even when the server rejects the request, so the list shows a state the server does not have. Recycled rows for already-accepted appointments can also keep an old click handler and fire a join or end request by mistake. Rows should only disappear after a confirmed end, and accepted rows should not react to taps.

In getView the button's behaviour depends on getJoin(). A value of 0 sets a join listener. Any value other than 0 or 1 sets an "yhover" listener, whose onSuccess always calls mlist.remove(position) and then notifyDataSetChanged on ActMine.yuehuiAdapter. The value 1 only changes the background. Because convertView is reused, an accepted row can keep the listener from whatever row it showed before, and tapping it would send a request for that earlier row's position. The fix for this case is to clear the listener and set clickable to false. I also update the comment that says the accepted case sets no listener.

In the end handler, onSuccess runs for any response, including ones where info.getSuccess() is false. It also removes by index. The list can change while the request is pending, for example after another removal, so the index may point at a different item by then. I capture the YueHui object when the click happens and remove that object, and only when getSuccess() is true. The toast still shows the server message in every case. It probably makes sense to check the join handler's onSuccess in the same way. A test should cover three cases: a failed end keeps the row, a successful end removes the tapped item even after the list has shifted, and a recycled accepted row does nothing when tapped.